The stream buffer graph throws its DSJException errors with bare numbers such as -1, -2, -20, -39 and -200. Nobody reading the code can tell what a code means, and callers who want to react to a particular failure have to copy those numbers into their own code. I want every error raised by this graph to use the library's named error codes instead, in line with the main graph class. The numbers that callers see must not change, so existing handlers keep working while the meaning becomes readable.

Right now each failure path in DSStreamBufferGraph passes a literal integer as the second argument of DSJException. The OS check in both constructors and the catch around native graph setup use -1. The audio stream failure uses -20. The two device-busy checks use -200. setTimeValue, setCaptureFile, record and referenceRecord use -2 when the graph is not active. setTimeValue uses -39 for a negative seek, and setCaptureFile uses it for a path that lacks ".dvr-ms". None of these numbers says what it means, and the same number is repeated by hand across several methods and files.

The cause is plain: the codes are typed inline wherever an exception is needed. DSGraph does the same with -1, -2, -4, -12, -20 and -41, and it is getting the same treatment now. I want both graph classes to refer to named constants on DSJException, so a reader sees E_NOT_ACTIVE or E_DEVICE_BUSY and not a bare number.

I could add private constants in each graph class, or keep the numbers and put a comment next to each one. Both choices leave the meaning scattered. Callers catching DSJException need one shared vocabulary, and the exception class is the natural home for it. So I map -1 to E_UNKNOWN, -2 to E_NOT_ACTIVE, -20 to E_CANT_PUMP_AUDIO, -39 to E_INVALID_ARG and -200 to E_DEVICE_BUSY. On the DSGraph side, -4 maps to E_UNSUPPORTED, -12 to E_CANT_ADD_FILTER and -41 to E_INVALID_XML. The messages and the conditions stay exactly as they are. Only the code argument changes.

The main risk is a mismatch in value. Each constant must hold exactly the number it replaces, or any caller comparing against the old literal breaks quietly. I need to check the definitions in DSJException against this mapping. -39 is used for two different problems, a negative seek time and a wrong file extension. Both are argument errors, so one E_INVALID_ARG constant fits them honestly. -4 in DSGraph becomes E_UNSUPPORTED, which reads a little more broadly than "can't seek", so I need to confirm its value really is -4. I also notice that the device-busy throws sit inside a try whose catch discards any Exception. That control flow is outside this cleanup and deserves its own look.

Beyond these two graph classes, other classes that construct DSJException with literal codes probably exist elsewhere in the library. They should be searched and converted the same way, so the naming stays consistent. Any documentation or sample code that tells users to compare against raw numbers should point to the named constants instead.

A test should pin down that the behavior is unchanged from the outside. Calling setTimeValue, setCaptureFile, record or referenceRecord on an inactive graph should produce an exception whose code equals E_NOT_ACTIVE and also equals -2. A negative seek and a non-dvr-ms capture path should both produce E_INVALID_ARG, equal to -39. A separate check on DSJException itself should assert the numeric value of each constant used here. That way a later change to a constant fails loudly and does not silently change what callers receive.